Screens composed through the app surface's box content, case 3 of the composable block, do not get the page colour taken from the captured theme. They also miss the bottom-sheet holder and padding flags they read. Screen content should sit inside the app's root container so sheets and page styling work.

Today case 3 of the composable block, the appSurface Box content, just calls the captured screen lambda (fourth) with the composer and 0. Nothing sits between the surface and the screen, so the screen reads ThemeLocals.defaultStyle and the padding flags from whatever is above it. The captured theme colours held in third are never applied as the page colour. A screen that shows a bottom sheet probably finds no holder of its own there.

I want the content to go through AppUiHelpers.appContainer instead. I will pass third as the PageColor, null for the two optional arguments, fourth as the content, the composer, and 0 with default mask 6. The container provides the sheet holder and the padding flags itself, which is better than rebuilding those locals in this case by hand. The App root also needs its own remembered BottomSheetStateHolder and category catalog for screens it composes directly. The header comment for case 3 should say the content is placed inside appContainer. A test should compose a screen through case 3 and check two things: it sees a non-null defaultStyle holder, and the page background matches the captured colours.